On the self-review screen, a star rating picked for a goal or competency should survive collapsing and reopening its criteria card. If the card toggle drops the chosen rating, or leaves the label and the stored value out of step, the employee's choice can quietly be lost before submission. Both the goal and competency sections need this guaranteed.

In SelfReviewActivity, tapping card_selfgoal_cretiria or card_selfcompeticies_criteria toggles its section, and each section pages through items in a ViewPager2 (viewPagerSelfGoal, viewPagerSelfcomp) where star images set a rating label and the item's spin id value. The risk is that toggling the card rebinds or rebuilds the pager pages from state that does not reflect the pick, so text_ratingtext resets while getListGoal or getListCompetency still holds something else, or both get reset. Whether the current binding already reads back from the model still needs a look; either way I want this behaviour pinned so it cannot regress.

The test opens the review, clicks the card, taps img_rating_star4 on the first page, clicks the card again, then checks both the visible label "Exceeds Expectations" and the model value "4". Checking only the label or only the list would miss a view/model mismatch, so both are asserted, and the same sequence runs for competencies since that section has its own card and pager.